The feed item binding class does not build against the androidx data binding library. It refers to types and methods with unclear names (such as `f_2`, `w`, `G`, `t`, `B`, `s`, `x`, `H`, `i`, and a text adapter `e.k.n.d_2.f`) that the library does not provide. Its overrides therefore do not match `ViewDataBinding`, so the feed list cannot bind its items. The command getters it reads also no longer match what the view model's command object exposes. The class should compile and bind through the standard data binding API, so feed items render and their click commands are wired again.

Right now `FeedItemBinding` extends `BaseDynamicItemBinding` but speaks a vocabulary the library doesn't have. `INCLUDES` is typed as `f_2`. The constructors take an `e.k.f_2` component and call `w(...)` to map views. The constructor finishes with `G(root)` and `t()`, and the overrides are named `s`, `t`, `x`, `H` and `i`. By their bodies, these are clearly has-pending, invalidate-all, field-change, set-variable and execute-bindings. The setters call `super.B()` to schedule a rebind. The text views are filled through `e.k.n.d_2.f`. None of this lines up with `ViewDataBinding`, so the `@Override` annotations can't hold and the class won't compile.

The fix is to use the real names throughout. `INCLUDES` becomes `ViewDataBinding.IncludedLayouts` and the component type becomes `DataBindingComponent`. `w` becomes `mapBindings`, `G` becomes `setRootTag`, `t` becomes `invalidateAll`, and `B` becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`, and the text calls go to `TextViewBindingAdapter.setText`. I could add shim methods with the old short names that forward to the library, but that keeps two vocabularies alive and still leaves the overrides mismatched. Renaming is the honest fix. The comments mentioning `x()` and `i()` need the same renaming, or they'll point at methods that no longer exist.

Behaviour should stay as it is. The view count passed to `mapBindings` remains 14, which covers the highest index read, 13. `invalidateAll` still assigns `dirtyFlags = 4L` rather than OR-ing, because bit 4 already selects every branch. `onFieldChange` still returns false, since the local field count is 0. `setFeeds` and `setViewModel` still OR in bits 1 and 2 before notifying and requesting a rebind. `executeBindings` still reads and clears the flags under the lock and only touches the image and text views when `(flags & 5L) != 0`. That way, a view-model-only change doesn't reset text.

The command getters also have to follow the command type. It now exposes `getFeedLike`, `getGotoVideoCall`, `getGotoMessage`, `getGotoDetails`, `getGotoView` and `getReport` instead of the old `get...Click` names. I'm mapping these in the same slot order as before. The local names (`avatarClick`, `likeClick`, `moreClick`, and so on) don't obviously match the getter names, though. Which command actually reaches which view, and what the layout expects there, still needs a look.

The same renaming has to happen in `AvatarBinding`, which has the identical pattern with a single mapped view. The neighbouring code also has to follow the renamed view-model members. `DynamicFragmentBinding` should switch from `FeedBindingIds.empty`/`isEmpty()` to `showNotData`/`getShowNotData()`. `NineImageAdapter` should use `gotoPhoto` as its click callback and override `getVariableId`, `getLayoutId` and `getViewModelVariableId` as functions, with `FeedBindingIds.data` as the item variable. `FeedBindingIds` needs to carry `data`, `viewModel` and `showNotData` for all of this to resolve, so that is worth confirming.

First, the module must compile with these classes. Beyond that, a test should pin down the following. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `setVariable` returns true for `data` and `viewModel` and false for other ids. Setting only the view model doesn't rewrite the four text views, while setting feeds does. Each command slot should also land on the intended view's click handler, so any mismatch in the getter mapping shows up rather than hiding.